Several SDK classes carry small bits of redundant code: temporaries that are assigned once and returned or passed straight on, raw iterator loops with casts, `String.format` calls with no format arguments, and raw generic types. They add noise and lint warnings. They should be tidied so the code reads cleanly, with no change in behaviour.

In `FirebaseThirdUploadLogger`, `getToday` builds a `SimpleDateFormat("yyyy-MM-dd")`, stores the current `Date` in `curDate`, formats it into `today` and returns that. The revenue path copies `totalRevenue` into `newStartValue` only to hand it to `sendTCPAEvent`. Neither temporary adds meaning, so I can inline both. The formatter still uses the default time zone, so the daily reset at local midnight stays as it is. `newStartValue` is read right after `totalRevenue += (float) value`, so passing `totalRevenue` directly gives `sendTCPAEvent(beginValue, ...)` the same value. I keep the Chinese "current time" comment, just on its own line.

This is the same cleanup as elsewhere. The iterator loop in the uploader becomes a typed for-each, which also drops the `Iterator` import. `String.format` calls without arguments go away. The `SDKCallback` in `oneStepPay` gets its generic type. Since there is no behavioural change, existing tests should still pass. A check that `getToday` returns the current local date would pin down the date formatting.